In the pai square, failed uploads can be sent again or deleted from their rows. When there are two failed pais and the newer one is sent again and then deleted from its menu, it leaves the square. But pressing delete on the older failed pai afterwards does not remove it, or acts on the wrong row, and a normal post below can be affected. Each row's delete, edit and send-again actions should always act on the pai shown in that row, however many rows above it have gone since the list was drawn.

In `InfoFlowPaiAdapter2`, the click handlers for a failed or sending row all use `position`, the value captured when the row was bound. That covers the failure-delete confirm, the edit button and `sendAgainLayout`. When a row above is removed with `notifyItemRemoved`, the rows below move up but are not rebound, so their listeners keep the old, now too-large index. The delete confirm then calls `items.get(position)` and `items.remove(position)` on the wrong entry. It also reports that stale index to `removedListener`. The edit and send-again intents carry a wrong `publish_item_sending_index`, and `notifyItemChanged(position)` refreshes the wrong row.

There is a second gap. The loop that searches `items`, removes the match at index `i` and calls `notifyItemRemoved` never tells `removedListener`. The screen keeps an upload list that shares these indices, so after that removal the two lists disagree by one. Every later index the adapter reports points at the wrong upload. Any path that ends in that loop needs to report the removal, or the screen's list drifts.

My fix is to work out the row's index when the click happens, with `items.indexOf(item)`, and use that one value for the lookup, the removal, the listener call, the intent extra and `notifyItemChanged`. In the loop, I call `removedListener.onItemRemoved(index)` right after the removal, guarded against a null listener as the delete path already is. I considered `holder.getAdapterPosition()`, but it is an adapter position and would need checking against the `items` index if the adapter places any rows of its own. Looking up the item in `items` gives exactly the index that `removedListener` and the upload service expect.

There are edge cases. `indexOf` relies on `equals`, so I need to check whether `InfoFlowPaiEntity` overrides it; if it does not, identity is used, which is what I want. If the item is already gone, `indexOf` returns -1. In the delete confirm, `items.get(-1)` then throws, the existing catch prints it, and the dialog stays open, which is the documented behaviour when a step fails. For send-again I take the index once, before starting the service, so the extra and the refresh agree.

A test should publish two pais that stay drafts because the upload never runs, then open the square. It should send the top failed row again, run `UpLoadService`, and wait for the row's menu. Deleting from that menu should remove "Tide tables". Next, it should tap the failure delete on the remaining failed row and confirm. That should remove "Ferry times", and "First post here" must still be shown, proving that both the index and the shared list stayed in step.